On the audit list screens (app audit, donation, activity audit, notice audit), the lists can end up wrong when a pull-to-refresh and a load-more overlap. A late load-more response can wipe the list and replace it with a later page. An early page 1 response can be appended instead of replacing the list. A failed request that no longer matters can also move the current page counter back. Each response should be applied according to the page it actually asked for. Stale results and stale failures should not disturb the current list or page position.

Right now both request methods on this screen read the shared `pageNo` field again when the response comes back. `onSucceed` hands the data to `initWaitList` or `initPassList`, and those methods decide between replace and append by checking `pageNo == 1` at that moment. `onFail` decrements `pageNo` whenever it is above 1. None of this knows which page the request was sent for, even though the request was built from `pageNo` at send time.

That breaks when `pageNo` changes while a request is in flight. Say a user loads more, so page 3 is requested, and then refreshes, which probably sets `pageNo` back to 1. The page 3 response then arrives, sees `pageNo == 1`, clears the list and fills it with page 3 rows. The reverse case is also wrong. If page 1 is still pending when `pageNo` moves to 2, the page 1 rows are appended instead of replacing the list. On failure, a stale page 3 error after a reset can decrement a counter that belongs to a newer request.

My fix is to capture the page number in a final local when the request is sent and carry it into the callback. In `onSucceed`, a response whose captured page is greater than the current `pageNo` is dropped, because the user has reset the paging since it was sent. Otherwise the captured page is passed to `initWaitList` and `initPassList`, and they decide replace versus append from it. In `onFail`, I only roll back when the captured page equals the current `pageNo`, so an outdated failure cannot shift the counter. A request id or cancelling in-flight calls on refresh would also work. Those would reach into EasyHttp lifecycle handling, though, while the page number is already the value that decides the behaviour.

The same pattern appears in DonationActivity, NewActAuditActivity and NoticeAuditActivity, and probably elsewhere. Each of them gets the same treatment in both of its list loaders and its `initWaitList`/`initPassList` methods. One thing stays as it is: `totalPage` is still overwritten by whichever response is applied, and the layout visibility still flips to the tab of the last applied response. I'm leaving those alone here. The doc comments that describe page 1 as replace and later pages as append still hold, since the decision now uses the requested page.

A test should fake the HTTP callbacks and control the order in which they arrive. The cases to pin down are: a page 3 success delivered after a reset to page 1 leaves the list untouched; a page 1 success delivered while `pageNo` is 2 replaces the list rather than appending; a stale failure leaves `pageNo` unchanged; and a current failure on page 2 or higher still decrements it. Both tabs should be covered.